Users who update the app over an older local database end up with a broken app: the upgrade wipes the stored tables and never rebuilds them, so things like accepting the legal notice fail to persist. An update from any earlier database version should leave a fresh, fully working schema.

Right now `onUpgrade` drops PROPERTIES, RECIPE_CACHE and RECIPES, and the doc comment on `databaseVersion` admits it does not recreate them. Any device on an older version is left with missing tables, and the first DAO write fails. That includes `PropertiesDao` storing IS_LEGAL_NOTICE_AGREED. The obvious fix is to finish the upgrade by calling `onCreate(db)`. But the shopping list tables, SHOPPINGLIST_CARD and SHOPPINGLIST_RECIPES, are not dropped today. If `onCreate` creates them without IF NOT EXISTS, it would collide with the leftovers, so I drop them too for a truly fresh start. I'll also update the version comment to match.

The lazy rebuild in `getDatabase` builds its own `DatabaseHelper` and calls `getReadableDatabase` itself. I'd rather route it through the `DatabaseManager` constructor so there is a single setup path. I still need to confirm the constructor assigns both the static `helper` and `database`. A test should lower the stored version to 3, launch, accept the terms and check that the property persists.